The project no longer compiles. Several small classes that act as effect or preference-edit blocks declare a suspend function type with a receiver as their supertype, and the compiler rejects them. The EPG visible-channels effect on the Live TV screen must build again and keep loading guide data for the channels scrolled into view.

EPGVisibleChannelsEffect extends `suspend CoroutineScope.() -> Unit` but overrides `invoke(scope: CoroutineScope)`. The compiler rejects an extension function type as a supertype, so the class does not build. The behaviour is fine. It reads the channels once, returns early when the list is empty, formats the date with ISO_LOCAL_DATE, and collects distinct scroll positions from ListScrollLambda into VisibleChannelsCollector. Declaring the plain type `suspend (CoroutineScope) -> Unit` fixes the build with no change in behaviour. A function value with a receiver and one that takes the same type as its first parameter are interchangeable, so callers such as a LaunchedEffect block should still accept the instance. Turning these classes back into lambdas would also work, but the code keeps them as named classes, so I change only the supertype.

In the same class, `snapshotFlow(ListScrollLambda(listState, 2))` probably fails to infer its type argument from the class instance. Casting it to `() -> Pair<Int, Int>` pins T so that `distinctUntilChanged` and the collector line up. I still need to confirm that ListScrollLambda really produces that pair. The same supertype fix applies to the loader and datastore edit classes. Those also need the companion keys imported from ProfileStateManager, `normalizeProfiles` called through the owner, and ResetUnlocksLambda switched to `unlockRefresh`. A test should check that an empty channel list loads nothing, and that scrolling to a new visible range triggers a load for the captured date.